The ad code for the share and main screens is hard to read. ShareActivity keeps its native ad in a field called rewardedAd, although that ad is a native ad and not a rewarded one, which misleads anyone working on ad cleanup. Visibility is set with bare numbers such as 4, 8 and 0, so comments have to explain what they mean. The code also carries redundant casts on findViewById and on the inflate parent. The wanted outcome is clearer code that behaves exactly as it does today.

Right now the share screen's native ad loader reads activity.rewardedAd, destroys the old ad through its xf implementation, stores the new ad in that same field, inflates ad_app_native into a NativeAdView, and shows the card when the ad is non-null. The logic is correct, but the field name suggests a rewarded ad. The comment above it has to explain that the field really holds the native ad, and that is a sign the name is wrong. I will rename the ShareActivity field to nativeAd, which matches the name MainNativeAdLoader already uses through activity.nativeAd. In the loader, the local nativeAd2 becomes previousAd so it no longer looks like a second copy of the parameter. The comments that mention rewardedAd need rewording.

Along the way I will replace setVisibility(8) with View.GONE here, and the 4s and 0s in the other ad listeners, MainNativeAdLoader and NativeAdBinder with View.INVISIBLE and View.VISIBLE. The comments that decode the numbers then shrink to just the reason. The choice between INVISIBLE and GONE must stay exactly as it is today, because INVISIBLE keeps layout space and GONE collapses it. The (ViewGroup) null cast on inflate and the casts on findViewById are redundant, so I will drop them, and the unused ViewGroup import with them. The new calls to View constants need android.view.View imported where it is missing.

Everything else in ShareActivity that touches rewardedAd, for example a destroy in onDestroy if it has one, probably needs the rename too, and I will check for other readers before I finish. A test should confirm that a second ad load still destroys the first ad. It should also check that the card goes GONE while loading, INVISIBLE on failure, and VISIBLE once an ad is bound.